When the earnings strategy places an entry order and transmits it, a rejection that arrives while it waits for acknowledgement is never reported. The order is treated as successful even though the broker rejected it. Rejections seen within the acknowledgement window should surface as errors in the strategy state.

Right now, after `entryOrder.place` returns `orderState`, the code calls `awaitOrderState(orderState)` inside `withTimeoutOrNull(ACK_TIMEOUT)` when `transmit` is set. It then throws that result away. The `when` that follows checks the original `orderState`, which is the value from placement. A rejection delivered during the wait therefore never reaches the `OrderState.Rejected` branch, and every acknowledged rejection counts as success. The fix is to capture the awaited value in a nullable local. The `when` then matches on that value, and falls back to `orderState` when the wait timed out or was skipped because `transmit` is false.

I keep the fallback instead of making a timeout an error. The existing comments state that a missing acknowledgement is not a failure, so that behaviour stays. A test should pin down that a rejection arriving before `ACK_TIMEOUT` updates `_state` as a rejection. It should also show that a timeout or a non-transmitted order is still judged on the state returned from placement.